In RichTextUtils, the block that records an inserted image's edit state uses a local variable named `info1`. It sits right next to the outer `info` object, so the two are easy to confuse when reading or changing this code. Give the local a descriptive name without changing behavior.

After the image dimensions are worked out from the rotation degree, this method builds a RichItemContract.ImageEditInfo. It sets data to the image object, degree, index to -1, path to imagePath and isExist to false. It stores the object in info.imageMappings under the url, then calls insertImageIntoEditor. The local is called `info1`, and it shares a scope with `info`, which owns imageMappings. A reader can easily read `info1.path` as a field of the outer object, or type one name for the other when editing. Naming the local `imageEditInfo` after its type makes the difference plain.

This is a pure rename inside one method. The field assignments, the map key and the insertImageIntoEditor call all stay the same. I only need to check that no other `imageEditInfo` is already in scope here. No test has to change, but an existing test of image insertion should still find the same mapping entry for the url.